The code in Swirl that finds which list row is nearest the centre of the ListView is cluttered. It casts values that already have the right type and fills lists that nothing ever reads. That makes the logic harder to follow. I want it cleaned up with no change in behaviour.

Right now the loop over aListView's children does more than it needs to. It adds every child to a childs list and every computed centre to centerLinears, and neither list is read afterwards. Only difs goes on to the sorting step. The code also casts getHeight() / 2 and getTop() to int when they are already ints, and casts getChildAt() to View when it already returns a View. It wraps Math.abs of an int in Math.round, which does nothing useful here. I plan to drop both unused lists and their imports if nothing else uses them, which I still need to check. I will also remove the casts and the Math.round.

I am not reworking the sort-to-find-the-minimum logic in this pass, so the existing behaviour stays intact. Integer division gives the same result with or without the outer cast. Math.abs on an int stays an int. With zero children the loop still leaves difs empty, as it does now. A test should check that the same row is picked as closest to the centre for a few scroll positions. The same tidy-up applies in other files, for example the redundant long cast in RollerAdapter and the renamed locals in DrinkDetails and DrinkAddReview.